The shared view-data models (TextViewData, ImageViewData, RowViewData, ColumnViewData, BoxViewData, DividerViewData and the rest) have been unified. Each component now uses the same parameter names for the same concept: an identifier, a color, an icon, sizes, padding and child content. This mapper still builds its views with the old per-component names, so it no longer compiles against the shared models. It needs to use the unified names. The rendered output should not change: same identifiers, text, typography, colors, icons, sizes, maxLines and ordering.

This mapper builds the equipment card views for a rental Transaction. It produces text views for the service and pickup ticket numbers, equipment status, delivery arrival status, equipment id, equipment name, jobsite name, the return date label and value, the unavailable-delivery message, GPS status, quantities, and reservation label and value. It also builds a photo ImageViewData and a RowViewData that pairs the reservation label and value. Every one of these constructors uses the old argument names. Identifiers are passed as `key`, color as `textColor`, the warning icon as `icon`, the photo as `url`/`widthDp`/`heightDp`, and row children as `subComponents`.

The shared component types have been renamed together. In the other factories the same migration turns `key` and `contentDescription` into `id`, `children` into `items`, `textColor` into `color`, `*Px` sizes into plain `width`/`height`, and `horizontalPadding` into `paddingHorizontal`. So the cause is simply an API change in the view-data classes. Nothing in the mapper's logic is wrong. My job is to rename named arguments to match: `id`, `color`, `leadingIcon`, `source`, `width`, `height` and `items`. I keep every value expression exactly as it is.

I could add deprecated aliases on the view-data classes that keep the old names working. The other factories already use the new names directly, though, and two names for one field would bring back the inconsistency the rename removes. Because these are named arguments, the compiler catches every site I miss. That makes a straight rename the cleanest path.

Some details need care. The delivery status icon was a plain `icon`, and it becomes `leadingIcon`, not `trailingIcon`. The GPS header in the row template uses `trailingIcon`, so I have to keep the position right or the warning icon would move. `iconTint` already has the new name here and stays. For the photo, the values 58 were passed as `widthDp`/`heightDp`. Now they go to unit-less `width`/`height`, and I should check that the new fields are read in the same unit. Otherwise the thumbnail size would silently change. Identifiers such as "service_request_", "equipment_status_" and "return_date_label" keep their exact string values, since UI tests or diffing probably rely on them. The `?: return null` early exits in jobsiteName and gpsStatus, and the `takeIf` on the reservation label, remain untouched. So do the `Locale.ROOT` upper-casing and the `maxLines` settings.

Beyond this file, every other builder of these types has to migrate in the same step. That includes the jobsite details factory, the equipment row template and the upcoming equipment component. The whole module must compile together. I should search for any remaining `key =`, `textColor =`, `subComponents =` or `children =` uses on these types. Any serializers, renderers or snapshot fixtures that refer to the old property names also need a look.

For tests, existing mapper tests should assert on the `id` values per transaction id and on `color` for status and secondary text. They should check that the delivery status carries `leadingIcon` set to the warning icon only when `isWarningIconVisible` is true. They should confirm that the photo has `source` equal to the image path, or empty when the path is null, with width and height of 58. The reservation row's `items` should hold the label and the value in that order, and null should come back when either is missing. Snapshot tests of the rendered card would confirm that nothing looks different.